On the withdraw settlement screen, the swipe-to-reveal panel uses the wrong offset on screens whose density is not a multiple of 240 dpi. The settlement label also always shows the first option, even when btctype is "1". Both should follow the device density and the active type.

The panel offset is computed as densityDpi / 240. Both operands are integers, so the division truncates before the result reaches scale. On a 160 dpi or 320 dpi device, scale comes out as 0 or 1, and leftPadding is scaled wrongly or collapses to zero. Dividing by 240f keeps the fraction, and the later cast to int still rounds leftPadding down. I also need to check where else scale is used, since any of those spots will shift slightly.

Separately, settlement_tv is always filled from list.get(0). When btctype is "1", the same method shows lin_limitamt, so that mode clearly wants its own option. I'll pick index 1 for that case and 0 otherwise. This assumes list holds at least two entries in "1" mode, which I still need to confirm where list is built. Tests should cover leftPadding at several densities and the initial label for each btctype.